The signed-document status view model no longer compiles against the updated network layer and repository. NetworkState's loading, success and error builders now name the call through a different parameter. The repository's pending-documents LiveData is no longer typed as a nullable list. The view model needs to line up with both, so that the status bottom sheet keeps showing the pending-document progress, success and failure states.

Right now fetchPendingDocument tags every state it posts as "get_pending_doc" through an entityName argument on NetworkState.loading, success and error. The bottom sheet, though, switches on state.apiName, and it is moving to NetworkStatus. So the builders probably take apiName now, and entityName is probably gone or means something else. I'll pass apiName = "get_pending_doc" in all three places. The tag string has to stay exactly the same, because the observer only reacts to that name and ignores every other one. loadPendingDocument returns LiveData<List<DomainDocumentDetails>?>. The repository's loadPendingDocuments probably now hands back a non-null list type, so I'll drop the nullability and keep passing the repository's LiveData straight through rather than keeping a copy. I still need to check whether any observers of that LiveData null-check the list and can be simplified.

The bottom sheet also moves to property assignment for isGuest, isPhysicallySignedDocAccepted, selectedDocumentDetails and the access-code setter. This view model has to expose those as properties, and I need to confirm that elsewhere in the class. The wrapper!! in the success path is left as it is. A test should check that fetchPendingDocument emits loading and then success, or loading and then error on SignSDKException, each with apiName "get_pending_doc". It should also check that success carries the wrapper's message.